The customer details screen has several display and refresh problems. When two of the three address parts (province, city, area) are missing, the address shows the literal text "null" instead of just the part that exists. Each reload of the customer info makes the document thumbnails pile up, so the same pictures appear twice or more. The re-query dialog's timer never stops after it fires. After coming back from a successful modify, the screen can skip the normal re-query flow. The screen should show clean addresses, an accurate document list, and refresh correctly after edits.

The home-address block is an if/else-if chain over `getProvince()`, `getCity()` and `getArea()`. After the all-null check come the single-null cases: province null, city null, area null. Only then come the two-null cases. Java takes the first matching branch, so when both area and province are null, the "province null" branch wins. It concatenates `getArea()` and prints "null". The two-null branches can never run. I'll move the three two-null branches directly after the all-null check and put the single-null branches after them. The final else still covers all three present. Reordering is better than adding `&& other != null` guards to every single-null test, because it keeps each condition as simple as it is now and makes the most-specific-first ordering plain.

In the document section, `docDataList` is reassigned from `customerInfo.getDocsDataList()`, and the loop appends a `LookPicturesVo` per entry to `docPictures`. Nothing empties `docPictures` first. That list is probably a field that lives across reloads, so every refresh re-appends the whole set. Clearing it before the loop fixes the duplication. If the grid's adapter holds the same list reference, it still needs a notify afterwards. I should check that this already happens further down.

The re-query dialog creates a local `Timer` and schedules a `TimerTask` for 5000 ms that sends message 1 to `handler`. The timer's thread is never cancelled. I'll make the variable final so the anonymous task can reference it, and cancel it inside `run()` after sending the message. Calling `cancel()` from within the task is allowed and lets the thread end once the task finishes.

In `onActivityResult`, a successful upload sets `isFromModify = 1` and calls `checkNetwork()`. `requeryFlag` keeps whatever value it had before, probably nonzero if the requery dialog was already shown. The next load then takes the wrong path. Resetting it to 0 there is a one-line fix, though I should confirm what `requeryFlag` gates. For tests: each two-null address combination should show only the present part, with no "null". Loading the details twice should leave `docPictures` the same size as `docDataList`. Returning from modify should go through the re-query path again.